The notification database code leaves cursors and database handles open. Android then logs leak warnings, and the Unity example only stays quiet because it silences that reporting. Every cursor and helper should be closed after use, including in the notification tests, so that leak reporting can stay on.

Right now the DbHelper existence check returns while its cursor is still open; its comment says the cursor stays open until closeCursor. LocalNotification's scheduling path closes its cursor but never calls closeDatabase on its helper. printAll closes the database but not its cursor. Because of these leaks, UnityExample installs a no-op CloseGuard reporter. The fix I want is for each caller to close exactly what it opens, right after use. Keeping one long-lived helper open would be the other route, but that just moves the leak somewhere else. In DbHelper I read moveToNext into a boolean, close the cursor, then return the boolean.

Once that is done I can drop the CloseGuard suppression and its import from UnityExample. The tests have the same pattern: rowCount builds a throwaway DbHelper inline, and the update tests never close their helper. So each test calls closeDatabase before it asserts or before printAll runs. The tests should still check the same things as before, such as a row count of 2 after repeated updates.